The web view client behind the usage-report screen is hard to read because its constructor and overridden callbacks use meaningless parameter names such as paramWebUseReportActivity, paramWebView and paramString. The boolean result of the URL-override method is likewise called bl. Anyone touching the tel: or install: handling has to work out what each value is. I'd like these names to say what they hold, matching the existing onReceivedError signature, with no change at all in how pages load, titles show or links are handled.

This client holds a reference to the report activity. In onPageFinished it sets the title view to the page title only when showPageTitle is on, and blanks it if the title is empty or longer than 9 characters. shouldOverrideUrlLoading starts a flag at true. For tel: URLs it dials the digits pulled out by PhotoUtils.extractDigits, or shows a toast when none come back. For install: URLs it takes everything after the first eight characters and splits it on "##". Any other URL shows the back button, clears the flag and lets the WebView load it. The logic is fine. The names are the only problem: paramWebView, paramString and bl tell the reader nothing, while onReceivedError already uses view, failingUrl and similar names.

My plan is a pure rename. The constructor argument becomes activity, which shadows the field, so the assignment needs the explicit this.activity form it already has. The WebView parameters become view, and the URL strings become url, as the framework names them. bl becomes handled, because its true value means the client consumed the URL and the WebView should not load it, which is exactly what the existing comment says. I am deliberately not reworking the install: parsing or the substring call, and not touching the title-length rule. Mixing behaviour changes into a rename would make the review harder.

Parameter names are not part of the Java override signature, so callers and the framework are unaffected. I only need to make sure every use inside each method body is renamed, so no stale reference breaks compilation. No other file needs to change. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that tel: and install: URLs return true and ordinary URLs return false and show the back button.